The camera screen tests lean on wall-clock timing. Each wait for a condition carries its own hand-picked millisecond limit, ranging from 3000 to 8000, and a few places simply sleep for a fixed time and hope the device has caught up. On a slow or busy machine these tests can fail for no real reason. On a fast one they waste time. The waits should end when what they check for has actually happened, under one shared limit. The burst-mode check should prove its point through the device's message order instead of a pause.

Right now every `CamLink.waitFor` call in these tests passes its own timeout: 8000 for the battery icon, 3000 for the card file count, 5000 for the resolution label. None of these numbers reflects anything about the camera. They are guesses someone made once. The limit only matters when a test is about to fail, so it makes more sense for `CamLink` to own one default limit and for the call sites to state only what they are waiting for. That default probably needs to be at least as long as the longest per-call value in use today, or the battery wait could start timing out. I am applying the same cleanup to the sibling activity tests so no caller still passes a number.

The harder spot is the burst-mode test. After the user picks burst while interval shooting is active, the app should show the "please stop continuous" toast and must not send any `camera 2 ` mode change. The current code sleeps 500 ms before idling and checking the log. That checks a negative, and the sleep is the only thing standing between "nothing was sent" and "nothing was sent yet". A shorter sleep hides a real bug. A longer one just slows the run.

I would rather put a barrier there. Clicking `iv_operate` should still stop the interval shooting, and `CamLink.sent` can wait for `camera 770` to show up in the device log. The messages go out over one ordered channel, so any mode change sent before the shutter would already be in the log by then. The `anyMatch` assertion over the log slice since `n` then becomes meaningful without a sleep. It also pins down a second behaviour: the shutter keeps working after the refused mode switch. A short comment should say why the click is there.

The settings test has a similar fixed 200 ms sleep after the upload, which should become a wait on the state it was really waiting for, probably the pending handler message. The tests should then pin down ordering and outcomes, not durations.